The view binding classes do not build. They inflate layouts through `R.LayoutIds`, which is not how generated layout resource IDs are referenced. They also import `StringLookup` from several different packages (`common`, `core`, `lib`, `support`, `shared`, `runtime`). These bindings, including `DeeplinkBinding`, should compile against the real resource class and one `StringLookup` location.

Right now `DeeplinkBinding.inflate` calls `inflater.inflate(R.LayoutIds.activity_deeplink, parent, false)`. Android's generated R class exposes layout IDs under the lowercase nested class `layout`, so `R.layout.activity_deeplink` is the reference the compiler expects. The `common.strings.StringLookup` import has a similar problem. Sibling bindings point at `core`, `lib`, `support`, `shared` or `runtime` for the same class, which suggests a single canonical `app.strings.StringLookup`. I still need to confirm that package exists. I'll switch the import to it rather than add aliases, so every binding agrees.

The inflate logic itself stays the same: inflate with attachToRoot false, then `parent.addView(root)` when attachToParent is true. Since only references change, the same two edits have to be made in every binding class. A build is the main check. A simple test should inflate `DeeplinkBinding` with and without a parent and check that the root comes back and is attached only when requested.